The set-building helper `SetBuilder` is being retired across the codebase in favour of `DataSetCollector`. The metric selection screen still builds its list of offered metrics with the old helper and has to move over. The offered metrics should stay the same.

MetricSelectionActivity assembles the metrics a user can pick in a `SetBuilder<MetricItem>` named `metricList`. It always adds duration and time of day, then an energy item whose label follows the kJ/kcal setting. Per the comment, distance, speed and steps are added only when the activity type supports them. Other classes, such as ScheduleWindowMapper and PermissionRequestorMixin2, are moving from `SetBuilder` to `DataSetCollector`, so this activity has to follow or it will keep depending on the retired name. The fix is to swap the import and the declaration/constructor of `metricList`, keeping the generic type parameter. Every `add` call stays as it is.

I'm assuming `DataSetCollector` exposes the same `add` and result-producing method as `SetBuilder` and keeps its ordering and duplicate handling. I still need to check that, because the list order feeds the UI. A test should pin down the exact set and order of metrics for an activity type with distance support and one without.